MainActivity's side drawer is held in a field called swipeHelper. The name doesn't say what the field is: it is the drawer consumer that the menu, tab selection, closeDrawer and the swipe listener all open, close or query. The field should be named for the drawer, consistently across the activity, fragments, listener and tests, so readers don't have to guess.

Today MainActivity exposes a @JvmField var swipeHelper of type DrawerConsumer. It is set in onActivityCreated from the consumer added to drawerLayout, and it receives the MainSwipeListener. closeDrawer and selectTab close it. MYBaseFragment.handleClick opens it to the left. MainSwipeListener reads it to log drag state and progress. "Helper" hides the fact that this is the drawer itself. I'll rename the field to drawer and leave its type, nullability and all behaviour alone. Wrapping it in open/close methods on the activity would be heavier, and the tests already call open, close and getProgress directly on the consumer.

Because it is a @JvmField, Java callers touch the field directly, so MainSwipeListener's local variable and its comment need the new name too. The local becomes drawer as well. Every other reference must follow, including BooksTabTest, which opens and closes the drawer without animation and asserts progress of 0 then 1 after tapping the menu icon. Those assertions should stay unchanged. They pin down that the rename doesn't change behaviour. I'll also search for any remaining swipeHelper references elsewhere.